Callers of the header-dress builder use several different names for the same steps. Attaching the dress to an avatar view and choosing its dress type go by setImageView/setMode, setAvatar, target/type, or attachTo/withType. The recommended-user list adapter should use the builder's one consistent naming, so call sites read alike and keep compiling as the builder is unified.

In the adapter's bind code, the avatar ImageView from R.id.user_icon and a -1 go to the builder through setImageView. The dress type 1 is set with setMode. The result goes to HeaderDressManager.loadFromListInHolder with recommendUser.headDressList and the holder. Other call sites are moving to setTargetAt(view, -1) where they pass a second argument, setTarget(view) where they don't, plus setDressType and setTag. The old spellings of the builder methods are probably going away, so this call must move too or it stops compiling.

The right fit here is setTargetAt, since this call passes -1 with the view, like the PhoneActivity call. setTarget takes only the view. The -1 and type 1 stay as they are, and so do the manager call, list and holder, so behaviour should not change. No test can likely catch more than a build failure. A quick check that the dress still shows on the avatar in this list is enough.